When a user flings toward a neighbouring screen and moving in that direction is not allowed, the scroller just stops handling the gesture. It stays stuck part-way between screens. It should instead settle back onto the nearest screen, as it does for slow drags.

In the touch-up handling, the code reads the X velocity from velocityTracker. Above 50 with a screen to the left, it moves to currentScreen - 1. Below -50 with a screen to the right, it moves to currentScreen + 1. When isAbleMoveToRight or isAbleMoveToLeft returns false, the code does a bare break. That skips the snap call entirely, so the view is left at whatever partial scroll offset the drag produced. The break probably also skips any cleanup that follows in that case, which still needs a look.

Rather than restructure the velocity checks, I'll keep them as they are. In the disallowed branch I'll call snapToNearestScreen, the same fallback the low-velocity path uses, and otherwise animate to the adjacent screen. This keeps the boundary checks on currentScreen unchanged. A test should fling with movement blocked in each direction and assert that the view settles on an exact screen offset.